The aggregate search screens no longer line up with how SearchViewModel exposes its keyword and share-flag data, so the agents and fragment that read them fail to build. They need to go back to reading and posting that data the way the view model now provides it. What users see must not change: the same searches and the same share icon behaviour.

Today AggregateActivitySearchAgent reads `mSearchViewModel.searchData` and `shareData` as properties. It observes the keyword to start a search and posts whether the share page should show. SearchViewModel probably now offers these only through accessor methods, `getSearchData()` and `getShareData()`. If those are plain functions rather than property getters, Kotlin cannot use property syntax for them, so every call site has to call them explicitly. I could give the view model properties again, but that would move away from the accessor style it now uses. Updating the callers is smaller and keeps one form across the project.

The logic must stay as it is. An empty keyword is still stored but starts no search. The share flag posts true only when `isShowSharePage` equals "1", and a null result posts false. Writing `this.fragment` inside the lazy block is only a clarity change. AggregateItemSearchAgent and AggregateSearchFragment need the same accessor update, plus their renamed helper calls. A test should check both behaviours: a non-empty keyword triggers a search and an empty one does not, and the share flag is true only for "1".